The guided-step screens use GuidedAction and leanback Action members through short, opaque names like n(), g(), a, c and d. The code is hard to read and easy to get wrong. Switch these uses to the library's descriptive accessors, keeping behaviour exactly the same.

In this fragment, showActions builds the activate action, keeps it in activatorAction, and disables it with build.n(false). The text watcher then calls guidanceAction.n(!(s.length() == 0)) and notifyActionChanged(0). From how the stylists use g() with setClickable, setFocusable and the colour choice, n() is probably the enabled setter. So setEnabled is the readable equivalent here, with the same argument in both places.

The same renaming runs across the other screens. The id field becomes getId(), the title field setTitle/getTitle, the description getDescription, the edit hint getEditDescription, the input type getInputType, and g() becomes isEnabled(). On the leanback Action, the label field becomes setLabel1. I still need to check each mapping against the library's real members, because a wrong guess would compile and silently change behaviour. A test should confirm that the activate action starts disabled, becomes enabled once text is non-empty, and is disabled again when the text is cleared.